The input-form fragments built on BaseInputFragmentV2 override their lifecycle hooks under names that differ from fragment to fragment. Examples are renderState, createValidators, setupInputFields, setupPasswordField, setupPasswordToggle and setupInputFormatters. Some screens also override `screen` and `scrollView` as properties. Each screen should override one consistent set of hooks so that the forms read alike and stay easy to maintain.

In this recovery step-3 fragment, three overrides need new names. renderState, which takes binding, FormState and timeForAnim, becomes onFieldsChanged. createValidators, which builds the password and confirmation ValidatedInput list in that order, becomes createFieldStates. setupInputFields, which attaches PasswordFieldController to both password edit texts, becomes onBindingReady. Their bodies stay as they are. The renames track the base class's hook names, and I'm aligning every subclass in one pass. That way the compiler flags any fragment still overriding an old name instead of quietly leaving a dead method behind.

Other fragments need the same treatment. Their per-screen setup hooks for password fields, toggles and formatters all collapse into onBindingReady. setupViews becomes onBindingCreated. Some fragments override screen and scrollView as properties, and those become getScreen() and getScrollView() functions. Fragments I haven't opened still need a look. Comments that mention createValidators, such as the one in RecoveryStep1Fragment, will go stale. Behaviour should not change. A test should check that the validation order, with the password before the confirmation, survives, and that both password fields still get their controllers.